Several files import androidx.core.content.ContextCompat under misleading aliases such as PermissionChecker, ColorResolver and ResourceCompat. This makes calls like getColor look as if they belong to some permission helper. The class should be used under its real name everywhere, so readers know what is being called.

In ToggleCheckListener, ContextCompat is imported as PermissionChecker. The one use is the checked branch, which sets terms_tv to R.color.black through PermissionChecker.getColor(act.mContext, ...). Nothing here checks a permission, and the alias hides that this is plain ContextCompat. The same alias, and others like ColorResolver and ResourceCompat, show up across the codebase. Their uses include colour lookups, getSystemService, startForegroundService and checkSelfPermission. So the names say nothing reliable about what the calls do.

The fix is to import ContextCompat without an alias and call it directly. Adding a real wrapper class named after the aliases would only make the wrong name stick. Behaviour must not change: unchecking still leaves the colour untouched. I'll go through every file that aliases ContextCompat. Any other aliased imports nearby, such as the Room and LiveData ones in DriverDocumentPageActivity, stay as they are. A successful compile, with no leftover references to the old aliases, is the main check. Existing UI tests should still see black text after checking.